GovernCommListAdapter binds its rows through single-letter calls on the view holder, `helper.b(...)` and `helper.a(...)`. Their meaning is unclear, and other adapters are moving to the library's named methods. I want this adapter to use those same readable calls, so it stays consistent and maintainable. The rows must still show what they show today.

In `convert`, the adapter does two things. It loads the post image with `displayImageScaled` from `getFileUrls()` and the avatar with `displayImage2` from `getPhotoUrl()`, fetching both ImageViews via `helper.b`. It then chains `helper.a` to fill the title, nickname, the sign-in count over `getSacnCount()`, and the scan count. From context, `b` is probably a view lookup and `a` a text setter, but those names are unclear. They probably don't line up with BaseQuickAdapter's `BaseViewHolder` as the rest of the code now uses it.

I'll map them directly: `b` becomes `getView`, and `a` becomes `setText`. `setText` returns the holder, so the chain keeps its shape. I'm deliberately keeping every ID and text expression unchanged, so this is purely a call rename with no intended change in what the row shows. The same rename is being applied in CommunityAdapter and SearchUserAdapter, and the new adapters are written with the named methods from the start. Other adapters that still use single-letter calls probably need a look too. A test should bind a sample VolunteerSignUpList and check that the four text fields come out unchanged and that both image views reach the loader.